In the eraser highlight code, the local names in highlightFor are cryptic. `k` and `c` are two tint colours, and `fill` is the dilated mask, which is easy to misread as something else. Rename them so the priority logic that builds each pixel reads clearly. Rendering should stay exactly the same.

highlightFor builds an ARGB IntArray from three masks: an outline of m at 2.5f, the matte m itself, and a dilation of m by 3f. A `when` picks each pixel's colour. Outline pixels get opaque white. Matte pixels get `k` (0x70BF1E5E), and pixels in the dilated band get `c` (0xD0BF1E5E.toInt()). The comments carry the meaning, but the names don't. `k` and `c` say nothing, and `fill` suggests a filled region rather than the dilated band outside the matte.

I'll rename `fill` to `dilated`, `k` to `matteTint` and `c` to `bandTint`, and update the two branches that use them. I'm deliberately leaving the values, the `toInt()` handling, the branch order and the stray semicolons alone, so that this is purely a naming change. All three names are locals, so nothing outside the function needs to change. An existing test that checks highlight colours per region should still pass unchanged. If there isn't one, a small test should cover a mask that has outline, matte, band and empty pixels.